Opening the drawer's home screen with an expired login needs coverage. When the server no longer accepts the saved session (for example after signing in on another device), the user should be signed out and see "登录已过期，请重新登录". The home page data must still load instead of the screen failing.

In the older-screens test class, the existing tests cover a logged-in user with a valid session. Nothing checks what HomeActivity does when the stub server's record of the user has a different sessionId than the one the app holds. That is what happens after a login on another device. The app should drop the local login, tell the user, and still fetch the home content, which probably does not need authentication. Whether the current home-loading path does all three still needs a look.

The test follows the file's existing pattern. It calls installed(), then loggedIn with a fresh phone number, then changes u.sessionId on the server state so the session no longer matches. It starts com.ixberix.tiku.cpa.HomeActivity and settles for 800 ms. It then pins down three things: UserInfo.getInstance().isLoggedIn() is false, the latest toast is exactly "登录已过期，请重新登录", and RequestCache.loadHome returns non-null for the activity, which shows the home request finished and was cached even though the login was rejected.